The LogStaff class has naming that breaks Java conventions and reads poorly. The constructor takes a parameter with a capitalised name, CurrentAddress, and the text comparator uses vague temp1/temp2 locals. Clean up these names so the code is easier to read and follows standard style, with no change in behaviour.

The LogStaff constructor takes a String named CurrentAddress, starting with a capital letter, which looks like a type name and goes against Java naming rules. It is only used to set mCurrentAddress, so renaming it to currentAddress is local and leaves callers untouched, since Java passes arguments by position. In the nested comparator, compare casts lhs and rhs to TextItem and reads getText() into temp1 and temp2 before calling compareToIgnoreCase. The names say nothing about which side each value comes from.

I'm renaming them lText and rText so they match lhs and rhs. I'm leaving the comparator's logic alone: the raw Object parameters, the casts, and the case-insensitive compare all stay as they are. A null getText() still throws, the same as today. I'm not changing any signatures, so nothing else needs updating. An existing sort test, if there is one, should still pass without changes.